The SMS code entry view crashes if its text changes before it has been drawn for the first time, for example when a code is filled in programmatically right after the screen opens. Its code blocks are also laid out while the view still has no width. The gap above the error message looks too large as well. The view should accept early input and lay out correctly.

Right now `blockList` and `textPaint` start as null and only get real values inside `init()`. The text-change path probably reads both, so a `setText` or an early key event before the first `onDraw` can hit a null. `init()` is also called from the constructor, where `getWidth()` is still 0. If it sets `inited` there, the draw pass never lays the blocks out again, and they keep positions worked out for a zero-width view. My fix is to give both fields empty or default instances up front. The list stays empty until real layout happens. After the constructor's `init()` call I reset `inited` to false so the first draw lays the blocks out against the actual width. I prefer this to removing the constructor call, because `init()` may set up other state that early callers need; that still needs checking.

In `onDraw`, `errtextMarginTop` is passed through `CUtil.dip2px` before it is used for the error text's y position and the view height. The value is probably already in pixels, so this scales it twice and makes the gap too big. I'll use it directly in both places. A test should set text on a freshly built view before any draw and expect no crash. It should then confirm that blocks are positioned once a real width exists.